When a message's block data contains null entries, the serialized output is wrong. The block count written still counts the null entries, and the computed buffer size includes space for them, yet nothing is written for those entries. A receiver then expects more blocks than the payload holds. The sender should write a count and size that match what it actually writes. The receiver should report malformed block data through its existing path instead of failing on an uncaught index error.

In the size pass of the serializer, the array length overrides the stored `blockCount`. The code then adds `INTEGER_LENGTH` for every index and adds the block's length only when the entry is non-null. The comment says the write loop skips null entries, so they produce no length prefix and no bytes. Two things go wrong. `totoalLength` is over-counted by `INTEGER_LENGTH` for each null entry, so the buffer ends up larger than the bytes written. Worse, `bf.putInt(blockCount)` announces every slot, nulls included. A parser trusting that count tries to read blocks that are not there, or misreads whatever follows. I keep `blockCount` as the loop bound so indexing over the array does not change. I move the per-block `INTEGER_LENGTH` inside the non-null branch and track a separate `writtenBlockCount`, lowered for each null, which is the value put on the wire. I prefer that to compacting the array first because it avoids an allocation and leaves the message object untouched.

On the parse side, the block-reading code catches only `ArrayIndexOutOfBoundsException`. Reads past the available data can probably also raise the broader `IndexOutOfBoundsException`, for example from buffer-style accessors. I widen the catch and its log text, and keep the same `RECEIVE_INVALID_BLOCK_DATA` submission. A test should serialize a message with nulls among its blocks and check two things: the written count equals the number of non-null blocks, and the buffer size matches the bytes written. It should also check that a round trip restores the non-null blocks in order, and that an all-null array writes a count of zero.